The pulled-down top activity page in the hidden header can't be fully handled from outside the view. Helpers that open its web page, report exposure and clicks, and close the header afterwards can't reach the pull layout or the handler that runs the delayed close.

Right now the header view accepts its pull layout through setPullLayout, but nothing can read it back. Its delayHandler, which carries the close that is posted after the web page opens, is private. Listener-style helpers, like the hover animator listener that already reaches into the pull layout through static accessors, have no way to cancel or post that close or to return the layout to its resting state. I'll add final getters for both fields rather than widen the fields themselves, so the view keeps ownership. Callers must null-check the pull layout, because it is only set from outside. They should also clear pending callbacks on the handler before posting a new one.

The image loader's displayWithOption now has to be called statically instead of through getInstance, so I'll update the call in the branch where info is non-null. The call sites in the listener and PullLayout now use updateLogoAnimation and animateLabel, so those methods probably need to exist here; that still needs checking. A test should check that both getters return the instances this view holds. It should also check that the background image still loads when info is present.